When a device reports only one SOS number in its "808SOS" setting, the commands screen breaks. The parsing fails, and the settings after it, like the upload interval from "808SCJG", are never read. A single number should fill the first SOS slot, leave the second empty, and let the other settings load.

Today the code splits the "808SOS" value on commas. It assigns sos[0] to sosNumber1 and sos[1] to sosNumber2 with no check. A value like "111" splits into one element, so reading sos[1] throws an index-out-of-bounds exception. That cuts the rest of the block short, so the "808SCJG" branch and everything after it never runs. The comment there even assumes at least two numbers, which is the assumption at fault. The fix is to read the second element only when sos.length is greater than 1, and to use an empty string otherwise. That matches the "unreported value leaves the field empty" behaviour the screen already relies on.

The other approach would be to wrap the parse in a try/catch. I'd rather not, because that would also swallow real errors and could leave sosNumber1 unset. A third part is still ignored. The comment needs rewording to describe the single-number case.

The test should give device 102 "808SOS" set to "111" and "808SCJG" set to "30". It then asserts that sosNumber1 is "111" and gpsUploadInterval is 30. That proves parsing continues past the SOS setting.